The compass test class has short tag comments such as "// J1", "// J4, J5" and "// J8" above its test methods. Those tags point to nothing a reader can look up in the project, so they are noise: they suggest some outside checklist that is not available, and they will drift as tests are added or renamed. The test names already say what each test checks. The wanted outcome is the same tests, unchanged in behaviour, with those opaque tag comments gone so the file reads cleanly on its own.

The tests in this class each have a long, descriptive name, for example appStartsAsTheRuntimeInstance, startRegistersOnlyFromTheStoppedStateAndStopUnregisters and pauseAndContinueDropAndRestoreAStartedListenerAndDestroyDropsIt. Above most of them sits a bare tag comment: J1, J2, J3, a combined "J4, J5", then J6, J7, J8. Nothing in the file explains what the J numbers mean. A maintainer can't tell whether they refer to a spec, an issue list or something else. The method names already carry the intent, so the tags add no information and invite confusion.

I'm considering two options. I could expand each tag into a sentence describing the requirement, but that would only repeat the method names. I could replace the tags with references to something real, but I have nothing concrete to point at. Deleting them is the honest choice. Where the original comment covered two items, the test aReadingPushesConditionZeroTrueOnlyWhileItIsHandled simply loses the comment along with the rest. I'm leaving every annotation, assertion and helper, such as wholeDegrees and value, exactly as it is.

This is comment-only, so behaviour doesn't change, and no other file needs editing. I should still search the project for other "J" style tags in case the same convention appears in sibling tests, though that needs a look rather than an assumption. Verification is just compiling and running the class. The existing tests remain what pins down the behaviour, and no new test is needed.